The drawing editor's save-and-open activity has fallen out of step with the rest of the painting code. It still calls members that were renamed elsewhere: the toolbar refresh after loading a note, the user id used for draft folders and the existing-draft check, and the result-checked activity launch. It also reaches progress-dialog, logging, and not-enough-space dialog behaviour through helpers whose names say nothing about what they do. The activity should build against the current API and read clearly at each call site. Saving, drafts, dialogs, and logging must behave exactly as they do now.

This activity handles opening a note, saving drafts, and the offline-mode prompts. Several of its call sites point at names that no longer match the rest of the painting code. After a note is opened and the canvas is set up, it calls updateToolbarState. Draft folder lookup and hasUnsavedChanges pass userId into DraftManager. The draft-picker intent with request code 6002 goes through launchActivityForResult. Since nothing else in the project changes with this work, the names I move to (updateUndoRedoState, accountId, showProgressDialog, startActivityForResultChecked) probably already live on a base class such as SpenBasicPaintingBaseS... or its parents. I still need to confirm each one exists with the expected signature before relying on it.

The other problem is readability. Progress-dialog show and hide runs through org.slf4j.helpers.c_2.J0(this, flag, DeviceUtils.getDialogTheme(this)). The not-enough-space error goes through androidx.compose.foundation.draganddrop.a_2.U(this, drawingMode, 3). The "draft saved" log line goes through com.google.common.base.a_2.w with the prefix, folder name, TAG and category. None of those names tell a reader what happens. The activity already has a showProgressDialog(Boolean) available, which presumably picks the dialog theme itself. ErrorDialogFragment offers showNotEnoughSpaceDialog taking the same three arguments. PLog.logInfo takes tag, category and message. Using these keeps every call site self-describing, and it needs one new import for ErrorDialogFragment.

The offline-mode dialog is the one place I cannot make clearer. It is shown through androidx.databinding.h_2.U, and it moves to kotlin.reflect.v_2.D0 with the same (activity, fragment) arguments. The file already goes through kotlin.reflect.v_2 for the draft adapter, so that holder is probably where the show helper now sits. The name remains unclear, and I keep the change minimal rather than invent a wrapper I cannot verify.

I choose direct substitution over adding local wrapper functions in this activity. A wrapper would only hide the same calls one level deeper, and the base class already provides the named versions. The edge cases are mostly about making sure the substitutes are equivalent. First, showProgressDialog(false) must still dismiss the dialog on both the success path and onError, including the error code 6 path that clears background saving. Second, the log message now uses string interpolation, so a null folderName will print as "null". I need to check whether the old helper did the same. Third, prepareDraftFiles must still return early with the earlier paths when getDraftFolder yields null. That logic is untouched.

The other call sites need to follow the same pattern. The two offline-dialog sites sit in the save-on-exit and non-read-only branches. updateUndoRedoState is called in the note-open callback and after the canvas reset that precedes resetDraftState. I need to make sure every occurrence is updated, so the class compiles against the current base class with no stale references.

Tests should pin down the following. Saving a draft shows the progress dialog before saveDraftInternal and hides it on completion. onError hides it too. When storage is short, the not-enough-space dialog appears with the current drawingMode and code 3. The log reads "Draft saved in folder: " followed by the folder name. Codes 3, 7 and 9 still leave the last-used folder alone. getDraftFolder and hasDraft receive the account id. The draft picker still launches with request code 6002. Opening a note refreshes the undo and redo state.